The audio backup screen toggles view visibility differently from the rest of the app. It passes each view to standalone `show(...)`/`hide(...)` helpers, while screens like the contacts fragment call `show()`/`hide()` directly on the view, for example `binding.progressBar.show()`. This mismatch makes the screen harder to read and keeps it tied to helper calls the rest of the codebase is moving away from. The audio screen should toggle visibility the same way as the other screens. Users should see no difference in behaviour: the progress bar, empty message, folder and file lists, select-all controls and back button must appear and disappear exactly as they do now.

Right now `AudiosFragment` drives its whole UI state through calls like `show(binding.progressBar)` and `hide(binding.rvAudioFiles)`. These run in five places: at the start of `onViewCreated`, in the branch that handles an empty `audiosFolders` list, when a folder is opened and the files list is shown, when the folder list is shown, and in the `ivBack` click listener that returns to the folder list. The contacts fragment already writes the same kind of toggle as `binding.progressBar.show()`. The audio screen is the odd one out. The other edits going in alongside this one, such as `isProcessing()` becoming a property and `mimeType` becoming `fileMimeType`, suggest a wider API tidy-up, and this fits into it.

I'll switch every call site to the receiver style, `binding.x.show()` / `binding.x.hide()`. I could keep the helpers, but that leaves two styles for the same thing. I could also set `visibility` by hand at each site, but that is noisier and repeats whatever default the helpers already encode. The receiver style matches the contacts fragment and reads better in the long runs of toggles in the folder-open path.

The main risk is meaning, not syntax. I still need to confirm that the extension `hide()` uses the same visibility value (GONE versus INVISIBLE) as the old helper. If it doesn't, the layout could shift, for example where `rvAudio` and `rvAudioFiles` swap places. I also need to make sure the extension is imported into this file. If the old helpers lose their last caller here, I should check whether anything else still uses them before removing them. The order of the toggles within each block stays the same. The surrounding logic, including the select-all recomputation on back, is left alone.

A test should pin down the visible state in each situation:
- With no audio folders, `dataSelect`, `txtSelectAll` and `progressBar` are hidden and `tvNoDataFound` is shown.
- After opening a folder, `rvAudio` is hidden and `rvAudioFiles`, `dataSelect` and `ivBack` are shown, with the progress bar gone.
- After pressing back, `ivBack` and `rvAudioFiles` are hidden and `dataSelect` and `rvAudio` are visible again.